The shared HTTP client in HttpClientHolder is built and exposed through unclear single-letter types and methods such as r5.y_2, d, L, M and b, so nobody can tell which timeout is which. It should use the readable OkHttp API and behave exactly as it does now.

Today HttpClientHolder starts from a fresh r5.y_2, calls y() to get a builder, and then calls d, L and M with 10 seconds each. It passes null to c, calls b() to build the client, and returns that client from getClient(). The names give no hint of meaning. Reading them against OkHttpClient's builder, I take them to be connect, read and write timeouts, a null cache, and build. I switch to OkHttpClient and OkHttpClient.Builder, keeping each call in the same order with the same values. That way behaviour does not change: three 10-second timeouts, no cache, and a builder taken from newBuilder() on a new client.

getClient() now returns OkHttpClient, so every caller has to move to the okhttp3 types as well. HttpHelper and ImageLoaderSetup are moving in the same step, and I should still check the rest of the project for any remaining r5 references. A test should confirm that getClient() returns the same instance each time, that all three timeouts are 10 seconds, and that the cache is null.